The static helpers on EventPayloadWorkoutScheduleDone (addAllDaysTo, addAllTimesTo, setSourcePathOf) are public. Through them any class can change a message's days, times or source path after it is built. That skips the builder and goes against the message's immutable design. They should no longer be part of the public surface.

Each helper just forwards to a private instance mutator: addAllDays, addAllTimes or setSourcePath. The comment above them calls them static entry points to the private mutators. Because they are public, they leak mutation to every caller. The same pattern shows up in several sibling payload classes, such as EventPayloadCwlsUpdate, EventPayloadDailyTaskClick and EventPayloadMealTrackerSwipe, so I'm narrowing them all to private in one consistent pass rather than fixing one class in isolation.

I could also delete the helpers outright. Keeping them private is the lower-risk step, because the builder inside the class can probably still route through them. Before that I need to search the project for outside callers. Any code that calls these helpers directly will stop compiling, so it has to move to the builder. Compilation is the real check here. A test should confirm that building the message still populates days, times and source path correctly.